When the planner list is opened with a requested sort order (for example order "4"), the sort header shows the wrong label and the list is sorted by a different option than the one asked for. Opening the screen with a sort should select and name that exact sort.

In PlannerListActivity, the switch on the incoming ORDER_BY value maps "4", "5" and "6" to intelligent 3, 4 and 5. It uses the same index to pick the label from selects_type for tv_intelligent_sort. Those indices are off by two relative to the entries in selects_type, so both the displayed text and the sort sent to the list point at the wrong option. The label and the selected index come from the same number, so I only need to correct that number per case. I shift "4"→5, "5"→6, "6"→7. I leave the earlier cases alone, though they probably deserve a look against the array order. I also need to confirm that selects_type has at least eight entries so index 7 is valid.

A Robolectric test should open the activity with ORDER_BY "4" against the served data and wait until the adapter holds MUserModel rows. It should then check that tv_intelligent_sort reads "满意度最高", which pins the mapping to the visible label.